When the app is opened from an SMS link carrying a location code and a name, it first shows the location-code search screen, and the user has to go through it before a route starts. A shortcut-icon launch, by contrast, starts route planning to the destination straight away. SMS links should behave the same way: resolve the code and plan the route to that place immediately. If the code cannot be resolved, the user should get a short message instead of an empty search. Each incoming shortcut or link should be acted on exactly once.

Today `ProcessShortCut` decides whether there is work by checking whether `m_AnalyzeIntent.GetShortCutDataObj()` is null. For a shortcut icon it calls `RoutePlanToGoal` with the stored coordinates and POI. For the SMS case it starts `ActyICodeSearch` with `ICODE` and `POI_NAME` extras via `startActivityForResult(..., REQ_SCREEN)`. Afterwards it calls `m_AnalyzeIntent.AnalyzeProc(null)`, apparently to wipe the parsed state so the same destination is not handled twice.

The detour through the search activity is the cause of the complaint. The SMS already tells us exactly which place is meant, so a search screen adds nothing. `AdminManager` in `com.tw.quavato` offers `icode2point(code, Point)`, which fills a point and reports success. With that, the SMS branch can resolve the code itself and call `RoutePlanToGoal(pt.x, pt.y, obj.GetPOI())`, the same call the shortcut branch makes. When the lookup fails, I show "위치 코드를 찾을 수 없습니다." through `SimpleMessage` rather than failing silently. I need `android.graphics.Point` imported, if it isn't already. The `ActyICodeSearch` import goes away. Whether the `REQ_SCREEN` result handling still has a caller for this path needs a look.

I also want to stop clearing state by re-running `AnalyzeProc(null)`. It reads as a side effect of parsing a null intent, and it keeps "is there pending work" tied to the parser's internals. `AnalyzeProc` already returns whether the intent carried something to handle; `onNewIntent` uses that return value. So I keep an explicit pending flag. In `onCreate` it is assigned from `AnalyzeProc(getIntent())`, and `onNewIntent` sets it true when `AnalyzeProc(intent)` succeeds. `ProcessShortCut` returns false if the flag is off and clears it before dispatching. Clearing first means a failed lookup is not retried on every later call, and a re-entrant call does nothing. The alternative of keeping the null check on the data object would depend on whatever `AnalyzeProc` leaves behind, which I would rather not rely on.

There are several edge cases. If a new intent arrives before `m_bFinishedAppInit` is true, the flag stays set and the later `ProcessShortCut` call from init picks it up. If a second link arrives after the first was consumed, `onNewIntent` sets the flag again and resets `m_bFinishShortCutProcess`, so it is handled. If the icode is invalid, the user sees the message and the flag is already cleared. A launch with no shortcut data leaves the flag false, so the function returns false as before.

Nothing else in this class needs to move for the shortcut branch; it still plans the route from the stored destination. Separately, in `NaviPopupCode` the javadoc saying `NaviPopupMgr` opens a code and the next one in `NaviActyIntroPopup` currently sits on `POPUP_RC_CHECK_POINT`. That comment belongs on `POPUP_RC_WARN_MAINALERT_RED`, so it moves there.

A test should pin down several behaviours. An SMS link with a resolvable code leads straight to `RoutePlanToGoal` with the resolved point and the name, and no search screen is started. An unresolvable code produces the message and no route. A second `ProcessShortCut` call after one has run returns false. A link delivered through `onNewIntent` before init finishes is processed once init completes, and only once.